When a private key has already been loaded once, signing with the RSA key or decrypting with the SM2 key also goes through with a wrong password. The password should be checked on every call. A wrong password must fail with a CryptoException even after the same key has just been used with the right one, whatever state the cache is in.

Right now `getRsaPrivateKey` and `getSM2PrivateKey` load from `<idx>.jks` or `<idx>.pri` only when `priMap` or `SM2priMap` has no entry for the index. After one successful load, later calls return the cached key and never look at `pwd`. The existing SM2 test only passes because it calls `hsm.clearCache()` before the wrong-password attempt. I'll drop the `containsKey` guard so the store is opened with `pwd` on every call, and add a short comment saying why. The other option the code suggests is to remember the password next to the cached key and compare it. That keeps a second copy of the secret and a second check in sync. Reopening the store leaves the check to the key store and the file decoding that already do it. The cost is file I/O on each call. A missing file should still throw CryptoException with "NOT found.".

In the tests, I'll remove the `clearCache()` calls. For SM2, the test first decrypts with the right password and then expects a wrong one to throw. For RSA, a second instance signs successfully and then must reject "22222222".